The disconnect-event callback no longer builds against the topology and routing classes that the rest of the protocol manager now uses. The peer-topology clearing, the route refresh, the router-table read and the cleanup of unreachable nodes all refer to members of the topology base and the sender that no longer exist under those names. The callback needs to work with the current topology and sender API and keep its behaviour exactly as it is. Otherwise the module does not compile, and disconnect handling cannot be exercised at all.

On a disconnect, the callback first resolves the peer's onet id. If the id is non-empty and appears as a key in the topology base's table, it clears that peer's topology entry, passing the link type, the protocol, the peer id and the local onet id. If the peer is not a key, it only logs an error. After that it reports the failed connection result, rebuilds the routes, and reads the reachable devices together with the router table. Finally it sweeps the topology table with a `DbrNodeConsumer` of kind 1, which moves unreachable nodes out of the table and into a separate map. The table is logged before and after that sweep. All of this reads the table through `topologyBase.topologyTable` and the local id through `localOnetId`. It clears through `tryClearTopology`, rebuilds through `sender.updateRoutes()` and reads routes from `sender.routerTable`.

Those names are the problem. The protocol manager now imports `TopologyBase` and `TopologySetData` from `topology2`. It reads `mTopologyTable` and writes `mLocalOnetId` on that base, and `TopologyLayer` and `DbrNodeConsumer` already use `mTopologyTable`. This callback is left referring to the old field names, so it cannot compile. On the `topology2` base, the clearing entry point is `removeTopologyProperty`. On the sender, the route rebuild is `updateRouter()` and the resulting table sits in `target`. I still need to check both against the class bodies to confirm the parameter order and the semantics match what the callback expects.

I am doing a rename-only alignment rather than moving the disconnect logic into `TopologyBase` or adding adapter accessors. The callback's structure, with its guards, ordering and consumer kinds, is correct as it stands, and the other callers have already taken the same direct-field approach. I keep the explicit `(RouterTable)` cast on `sender.target` because that field is probably declared with a broader type. I keep the `Objects.requireNonNull` checks as they are.

Ordering and edge cases must survive the rename. The route rebuild has to happen before `target` is read, because the cost lookup that follows depends on fresh routes. The `containsKey` guard still decides between clearing and logging an error, so a peer that is not in the table must still go down the error-log path. An empty resolved id must still skip clearing entirely. The kind-1 consumer still mutates the same map that is logged after the sweep, so the "after" log reflects the removal. I will also search for any other remaining uses of `topologyTable`, `tryClearTopology`, `updateRoutes` or `sender.routerTable` elsewhere, since further files are changing too.

A test should exercise disconnect for a peer that is a key in `mTopologyTable`. It should assert that `removeTopologyProperty` is called with the local onet id and that its result flows through. A second case is a peer absent from the table, which must leave the table untouched. A third case is a topology where some nodes become unreachable. After the callback, those nodes should be gone from `mTopologyTable` and present in the accumulator. The test should also confirm that the router table is read only after `updateRouter()` has run.